The outgoing-check model names its fields after things they don't hold. The check amount sits in a field called due date. The bounced-check fee sits in issue date. The due date sits in bank name, the issue date in owner name, and the status-change date in reference. Anyone reading the check list adapter or the database code has to translate every call in their head, and mistakes are easy. Please give these values accurate names throughout, so that amount, return fee, due date, issue date and status date read as what they are. Stored data and on-screen behaviour must not change.

Today CheckItem is reused for outgoing checks under misleading names. getDueDate returns a long that is really the amount. It is read from the Amount column and used throughout the adapter: in the delete path, in the status dialog and in the row's amount label. getIssueDate returns the long read from BackCheckWage, the return fee. The adapter adds it to the refund when a check is deleted and sets it from the wage field when the status becomes 2. getBankName carries the DateStore string, which the row shows after "سررسید", so it is the due date. getOwnerName maps to DateExport, the issue date. setReference writes DateReceipt, the date the status changed. Comments in the db helper and the entry activity exist only to explain this mapping, which shows how confusing it is.

I am renaming the five misused members: dueDate becomes amount, issueDate becomes returnFee, bankName becomes dueDate, ownerName becomes issueDate, and reference becomes statusDate. The types stay as they are. Two names swap between long and String. A simple find-and-replace is risky here, because "dueDate" and "issueDate" are both old names and new names. Any call site I miss could still compile against the wrong getter, or fail only because of the type. I will go through each usage by meaning, not by text. I also considered adding new fields next to the old ones, but that would keep the confusion alive, so a clean rename is better.

The ContentValues keys and cursor column names in AccountingDbHelper stay exactly the same. Only the getters and setters feeding them change, so the schema and existing rows are untouched. The explanatory comments lose the parts that now describe themselves. I am leaving the other overloaded fields alone for now: currency as status, status as account id, bankId as payee type, branchId as payee id. That is a separate cleanup. Other places that use CheckItem, such as reports or reminder code, probably exist, and I still need to check them.

A test should insert a check through the helper with distinct values for amount, return fee, due date, issue date and status date. It should reload the check and confirm each value comes back from the intended getter. It should also confirm that deleting a check restores balances by the amount, plus the return fee for a person payee, exactly as before.